The error alert in AlertMain keeps a second local copy of the failure reason just so the Swing callback can use it. That copy adds noise and leaves a reader wondering whether the two values could differ. The dialog should use the reason directly, with exactly the same message.

Right now the method puts `reason` on the system clipboard. It then copies it into `finalReason` and passes a lambda to `SwingUtilities.invokeLater`. Inside, the lambda builds the `JOptionPane` text from "Launcher Verification Failed\n", the copied value and "\nThe game will now close.". A final copy like this is only needed when the original variable is reassigned, because a lambda can only capture variables that are effectively final. So I can drop `finalReason` and reference `reason` in the lambda. Before I do, I need to check that nothing in the method assigns to `reason` after it is first set. If something does, the compiler will reject the capture. In that case the copy has to stay, or the reassignment has to move.

Keeping the copy would also work, but it says nothing useful and suggests the value might change. Behaviour should be identical. The dialog text and the clipboard contents are both still `reason`, and nothing else in the method needs to change. The main check is that the code compiles. Beyond that, a test or a manual run should confirm that the dialog message and the clipboard contents are unchanged for a given reason string.